Several Compose screens import the Coil image loader under a one-letter alias, either `b` or `a`, and call it by that letter. This makes call sites unreadable and hard to search. They also look unlike every other composable. I want every image-loading call to use the library's real name, `AsyncImage`, so the code reads plainly and stays consistent across files.

In the banner file, `coil.compose.AsyncImage` is imported as `b`. Each banner layout in `Banner` draws its image through `b(model = banner.image, ...)`, and there are four such call sites. The same aliasing shows up in the onboarding, consent, welcome, campaign, item card, health permission and bottom-sheet files, sometimes as `a` and sometimes as `b`. A single-letter name says nothing about what the call does, and grepping for `AsyncImage` misses these uses. The fix is to drop the alias and call `AsyncImage` directly. I keep every argument unchanged, so behaviour stays the same.

I need to check that no file already has a local `b`, `a` or `AsyncImage` that would clash once the alias is removed. The sheets that import from `coil3.compose` must keep that package and only lose the alias. The campaign file also has a comment that refers to "a" as the loader, and that comment should now name `AsyncImage`. Since nothing changes at runtime, a successful compile and the existing screen previews are enough to verify it.